The chat-creation toolbar binding still types its presenter as CreateChatContract.View2, so it no longer fits the contract the create-chat screen uses for its view callbacks. The binding needs to accept the screen's current listener type again, so it compiles and the create button keeps working.

ChatCreateBinding holds a protected presenter of type CreateChatContract.View2 and declares an abstract setPresenter taking that same type. The contract now exposes its view-callback interface as CreateChatContract.ViewListener, and the click method there is onCreateChatClicked rather than onCreateClicked. Anything that sets the presenter through this base class, or any subclass that overrides setPresenter, has to agree on the type. Keeping View2 here would break those call sites. I change only the field type and the abstract signature. The toolbar field and setEnabled stay untouched.

Other files must move with this one. ChatCreateButtonBinding's override, its setVariable cast for id 2, the local in its rebind, and onIndexedClick, which now calls onCreateChatClicked. Also ChatCreateBinding2 and ChatCreateBindingImpl, which carry their own presenter type. A test should check that a click with a ViewListener set calls onCreateChatClicked once, and that a click with no presenter set does nothing.